When someone opens an attendance profile from a link, the screen should show the profile type next to the other details. It should be named after the type of the attendee's public role, for example "Attendee". Today nothing checks that this label appears. The deep-link test should confirm that the role's type reaches the profile screen.

The test already refreshes several reference repositories before it opens the link, the way a first download would: countries, industries and conference topics. It then checks the profile's topics and similar attendances. The profile type comes from the attendance's public role, and nothing loads the public roles before the activity starts. So the label probably has nothing to resolve against. I'll refresh publicRolesRepositoryProvider alongside the others so the role data is there, as it would be after a real first sync.

The assertion reads the TextView with id profileType and expects the string "Attendee", because a3's role is pr1 and that role has type Attendee. I'll note that in a short comment so the expected value makes sense. I'll place the check after the Compose-backed lists have settled. That way the profile has finished binding when I read a plain view. The action-button steps that follow stay as they are.